The documentation for verifyFirmwareRevisionStatus gets the version rule backwards. It says the segment size is kept only for revisions not newer than the configured minimum. The intended rule is that revisions older than the minimum get -1. The javadoc and inline comment should describe this correctly so nobody "fixes" the code to match them.

verifyFirmwareRevisionStatus reads DOWNLOAD_MIN_SEGMENTS_VERSION, defaulting to "107.00.2400", and builds a FWEXGen5FirmwareRevision from it. It returns -1 when minVersion.compareTo(analysis) is below zero. The javadoc says the caller's size is kept only when the revision is "not newer" than that minimum. The inline comment says a negative result means the controller is "later". Both describe a maximum rather than a minimum. That contradicts the property's own name and the intent of a minimum-version gate. I'm changing only the wording, to "not older than" and "earlier". The condition itself stays as it is.

This relies on how FWEXGen5FirmwareRevision.compareTo orders revisions. The reading I'm writing down holds only if a negative result there means the argument is older than the receiver, so I still need to check that method before committing the comment. The equal case gives zero and keeps the size, which fits "not older than". A test should cover a revision below the minimum (expect -1), one exactly at it, and one above it (expect maxSegSize). It should also cover a major revision under 107, which the javadoc says returns -1.